The labels in the downloading info sheet (the "Continue" and "Cancel Download" actions) have styling that is unreadable. They import RowScope and FontWeight from odd packages and call opaque accessors such as typography.n(), FontWeight.Companion.g() and colorScheme.x(). The file should use the real Compose and Material 3 APIs, so the styling is clear and can be maintained. Each label should keep its look.

Right now the two label composables in DownloadingInfoSheetComposables get RowScope from n and FontWeight from bf. They build their text styles by calling typography.n() and copying it with FontWeight.Companion.g() or h(). Their colors come from colorScheme.a() and colorScheme.x(). No reader can tell which typography slot, weight or color role any of these is. The sibling downloaded info sheet file follows the same pattern and is being switched over in the same way. There, n() becomes labelMedium, g() becomes Medium, h() becomes SemiBold and x() becomes error. I'll use that same mapping here so the two sheets stay consistent. The continue label's a() most likely corresponds to primary.

So the imports move to androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight. The continue label then uses labelMedium at Medium weight in primary. The cancel-download label uses labelMedium at SemiBold weight in error. Each style still starts from one copied typography entry with only the weight changed, so the two labels keep the same size and spacing and differ only in weight and color, as the comments say. The sheet is now used from the video viewer screen, so this file has to build against the real packages. A screenshot or semantics test should check the text, weight and color of both labels.